After the owner agrees to a permission request in the message mailbox, reopening that message still shows the agree/refuse buttons. An answered request should stop offering them, so the same request cannot be answered twice and the screen reflects its state.

When a permission request or a share offer is answered, ChannelMessageProviderImpl records the outcome with setStatus on the "applyStatus" field, setting "01" for agree and "02" for refuse. The detail screen still shows its button area on reopen, so it probably decides this from "messageStatus" and never sees the answer. The cause is a mismatched field name. I'll write "messageStatus" in both places, the apply path and the share-offer path, rather than teaching the screen to read "applyStatus". That keeps one field as the source of truth for a message's state. I still need to check that nothing else reads "applyStatus".

The existing mailbox test already agrees to a request and waits until the device is shared with the applicant. I'll extend it: open the mailbox again, wait until the list has its single entry, and click it. Then I build ApplyPermissionDetailActivity from the intent that click starts and assert that btn_area is GONE. That pins the end-to-end behaviour rather than the field name.